The lazy-list lambda that builds the track list with its "load more" footer no longer lines up with the classes it uses. The load state's page value and the view model's per-track override lookup are now reached under different member names elsewhere in the screen code. The keyboard-mode value arrives as a writable state, not a read-only one. This file should read and pass those values the same way its sibling list builders now do, so the screen compiles and behaves as before.

In variant 1, the lambda receives a `LoadState`, a selection `State`, a `PlayerViewModel`, a `NavHostController` and a keyboard-mode value. It walks the original tracks and swaps each one for `delegate.overrides.get(track.id)` when that returns non-null, which keeps list order. It then emits the rows and reads `state.data.getValue()` as a `Page`. The footer is added only when that page and its `nextCursor` are both non-null. The sibling list builders already read the page through `trackState` and call `refresh()` instead of `reload()`, so this file probably no longer matches the `LoadState` members the others rely on.

Every read and lookup stays the same; only the accessors change. The page comes from `state.trackState.getValue()`. The override lookup goes through `delegate.eventChannel.get(track.id)`. That name is unclear for a keyed map, but it is the member the view model exposes for this lookup now, so I follow it and leave renaming aside. I still need to check that it returns a `Post` or null by id, as `overrides` did. Otherwise the in-place replacement silently stops working. The keyboard-mode parameter and the cast in the `invoke` branch become `MutableState`. Keeping the plain `State` type would stop anything downstream from writing to it. The callers of this constructor still need a look to confirm each passes a `MutableState`.

The edge cases stay as they are. A null page or a null cursor adds no footer, and a missing override leaves the track unchanged. A test should pin three things down: a track with an override is replaced in place and keeps its position, a page with a non-null `nextCursor` adds the footer, and a null page or null cursor adds nothing.